The network probe manager has fallen behind recent changes to the core security and MITM components. SDK lifecycle events (core init success, device disassociated) are no longer published from the core security state class. The scan listener's subscription entry point has been renamed. The MITM service now keeps several probe listeners instead of a single one, and its periodic-probe trigger has been renamed. The manager should compile and behave as before against these APIs: react to the same lifecycle events, register for the same tasks, attach and detach its listener cleanly, and run periodic probes on the consumer path.

Today the manager's `update` method checks whether the incoming event is a `CoreSecurityState.SdkEvent`. It calls `initializeModule()` on `coreInitSuccess`. On `deviceDisassociated` it removes its probe listener from the `MitmService` and stops the service. In the non-enterprise branch, initialisation hands the listener over with `setProbeListener` and starts the service. The periodic job calls `runProbe()` for consumer products and `probeScheduler.startProbing(ProbingTrigger.PERIODIC_CHECK)` for enterprise. `subscribeToCoreEvents` passes `buildEventTypes()` to the scan listener's `subscribe`. All of these references now point at core and MITM APIs that have moved or been renamed.

The event enum now lives on `SdkEventNotifier`, so I switch the import and every `instanceof`, cast and comparison to `SdkEventNotifier.SdkEvent`. The constant names `coreInitSuccess` and `deviceDisassociated` are unchanged, so the branch logic stays the same. The scan listener's entry point is now `onPackagesSelected`. It still takes the same `Set<SubscriptionManager2.SecurityTask>`, so `buildEventTypes()` needs no change.

On the MITM side I use `addProbeListener` instead of `setProbeListener`. The disassociation path already calls `removeProbeListener`, so add/remove is a more natural pair than set/remove. The service no longer holds a single slot that one caller overwrites. One case to watch is `initializeModule()` running more than once without a disassociation in between, for example a second `coreInitSuccess`. With add semantics the same listener might be registered twice. Whether the service dedupes probably depends on its implementation, and that still needs a look. For the periodic consumer path, `runProbe()` becomes `triggerPeriodicProbe()`. The enterprise branch and the exception logging around it stay as they are.

Other callers of the old names in the MITM and core modules probably need the same updates, and I should check them. Tests should confirm four things. A `SdkEventNotifier.SdkEvent.coreInitSuccess` delivered to `update` triggers initialisation. `deviceDisassociated` removes the listener and stops the service. The consumer periodic job calls the new trigger rather than the scheduler. Finally, after an init followed by a disassociation, the listener is actually detached from the service.